Chat room tests leak activities. Each room a test opens through the shared helper is built, set up and then left running, never paused, stopped or destroyed. A room left open can keep listening on the shared socket into later tests, so rooms can interfere with each other and results can depend on test order. Rooms opened during a test should be shut down when it ends.

Right now `open` in ChatRoomTest calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can drive the activity through its teardown after that. The comment I want captures the worry: a room that stays alive may keep listening on the shared socket, so a message meant for one test's room could reach a stale room from an earlier test. That room could react, for example by playing a sound or marking messages read, and make results depend on order. The fix needs the controllers, so I'll keep them in a static list, add each new one in `open`, and still return the activity so callers don't change.

A static helper that pauses, stops and destroys every recorded room, then clears the list, can run from each test class's `@After`. ChatRoomTest calls it before closing the peer. AttachmentTest and the new ProfileViewTest also use `open`, so they need the same call in their teardown. Tests that open several rooms, such as a person room and then a group room, get all of them closed. Clearing the list matters so the next test doesn't try to destroy rooms a second time. A test should show that a later test is unaffected by rooms an earlier one opened.